The login callback base class and the code around it depend on the HTTP library through one-letter names: `com.welvaren.xutils.c.b`, `d.a.d`, `d.i`, and a response body read from field `a`. Nobody can tell which is the error, the callback or the response. Move the login callbacks, translation callback and publisher calls to the library's descriptive names. Behaviour must not change.

Right now `LoginRequestCallBack` extends `d`. It overrides `onSuccess(i)` and `onFailure(b, String)`, and both only call `close()`. Its `log` helpers take a `b` or an `i` and send them to `SdkLogger`. The subclasses, such as `LoginManager$17`, `$18` and `$SsjjRequestCallBacks`, cast `response.a` to a String to get the body. The names say nothing, so every reader has to remember that `b` is the HTTP exception, `d` the request callback and `i` the response info. I am moving everything to the descriptive names, `HttpException`, `RequestCallBack` and `ResponseInfo`, with the body in `result`. I will not wrap the old types in aliases, because that would keep the letter names alive.

This is a pure rename, so bodies stay as they are. `close()` is still the only work in the base overrides, and the log text is the same. The subclasses have to switch together, because an override with the old parameter types would no longer match the base class and compilation would fail. That covers the login subclasses, `TranslateCallback`, and the `Welvaren` helpers that build `g`/`b_2` calls, which become `RequestParams`, `HttpUtils.send` and `HttpMethod`. I still need to check any other remaining references to the letter names. A test should confirm that a cancelled callback still ignores a late success, and that `response.result` gives the body that `a` gave.